The constant in Utility that holds the asset path of the font used by loadFont has a misleading, unclear name that says nothing about what it holds. I want it renamed to clearly describe a font path, so readers of the font-loading code understand it at a glance.

Utility keeps a private static String holding "game/LEHN183.TTF". Its Javadoc already says it is the asset path of the typeface that loadFont always uses, but the name FONT_PAINTDRP is unclear and doesn't match that description. loadFont passes it to FontFactory.createFromAsset along with the fixed size 30f and color -1. The comment there notes those values ignore fontSize and fontColor. I'm only fixing the name, so FONT_PATH matches the Javadoc. I'm not touching the hardcoded size and color, since that's a separate behavior question and doesn't belong in a rename.

The field is private, so outside code can't reference it. Any other uses of the old name would be inside Utility and should be updated. A search of the class is worth it, and the compiler will catch any I miss. The path string stays "game/LEHN183.TTF", so no test has to change. At most, a check can confirm that loadFont still loads that asset.